The property on StockBreifData that turns a null changePercent into 0f is named changePercent_2. That name hides what it does: a null-safe percentage that shows missing data as zero. It should get a name that says this, so callers and tests read clearly.

Today StockBreifData has a computed property, changePercent_2, that returns changePercent or 0f when it is null. StockViewHolder uses it for the change text and its colour, and HomeFragmentTest uses it to build the expected percentages for the highlight list. The "_2" suffix says nothing. A reader has to open the data class to learn that it is the zero-defaulted form of changePercent, and its KDoc already says null becomes 0f. Renaming it to changePercentOrZero puts that behaviour in the name. A `?: 0f` at every call site would repeat the fallback, and the KDoc explains it in one place.

Behaviour stays the same: still a Float, still 0f when null. So the work is a rename across every reference. Besides the view holder and this test, other files probably use it too and need a search. The test assertion should keep matching the rendered txt_theme_change texts, now through the new name.